Players can't chat in game. Typed keys never become a chat line, and messages other players send are never shown above their heads or posted to the chat box. Typing in game should build a line that Enter sends, and other players' chat should be displayed when it arrives.

The player update decoder handles several flag bits, but it has no branch for a player's chat message. The key handler only records lastKeyCode and lastKeyChar. The outgoing queue in MessageWriter writes plain strings, but nothing fills it from the keyboard. I'll decode a new flag bit, 0x20000. It reads the packed text through MandelbrotOperation.readName and posts it to the chat box through ArrayUtils.invokeChecked, using the account, plain and display names. It also sets overheadText, textCycles to 150, and textColor and textEffect to 0, the same way the neighbouring text branch sets them. The order of flag branches matters for the buffer position. This branch has to sit exactly where the server writes this block, so that needs a check against the protocol.

On the input side, when ClientState.pendingCount is 10 (probably the in-game state), I forward each key to MessageWriter.typeKey. That handles Enter, Backspace and printable characters, with a limit of 80. I'm changing writeMessage to use a smart length plus the chat codec, because that is the format the reader expects.

Tests should cover four things:
- The decoded text round-trips through the codec.
- Enter on an empty line queues nothing.
- An 81st character is dropped.
- Keys pressed outside state 10 are ignored.